In PadListingGenerator, cleanSpaces uses the variables localString1 and localString2, names that say nothing about what each one holds. Someone reading the method has to trace both loops to see which string is which. Give them names that describe their contents, and leave the method's behaviour exactly as it is.

cleanSpaces first strips leading spaces. Each loop pass takes the substring after the current index into the first variable. It then strips trailing spaces by taking progressively shorter prefixes into the second variable. Finally it replaces the spaces that remain with underscores. For null or empty input, the second variable still holds the original argument and is returned unchanged. The only problem is readability. Since the first variable holds the left-trimmed string and the second ends up holding the fully trimmed one, I'll call them leftTrimmed and trimmed.

I could also collapse the loops into String.trim() or a single strip call. But trim() also removes other whitespace characters, not only ' ', so that would change behaviour. I'm keeping this to a pure rename. The variables are local, so nothing outside the method changes. A test should check that the documented example still gives "a_b", and that null and "" come back as they went in.